The fragment extension coroutines in app.ui import from packages that do not exist as real libraries, such as stdlib, coroutines.context, suspending and navigation. They also type navigation options as an unclear ResourceRef. As a result the code cannot compile against the real Kotlin, coroutines and AndroidX Navigation artifacts. These classes should build against the standard kotlin and androidx APIs, keeping the same navigation behaviour, so they can be maintained and tested normally.

FragmentNavigationCoroutine is the suspend body behind FragmentKt.fromTo. It takes the fragment, the destination id, an optional Bundle and a navigation-options value, then navigates through the fragment's NavController. Right now it pulls ResultKt and Unit from stdlib, Continuation from coroutines.context, DebugMetadata and SuspendLambda from suspending, and NavController and ResourceRef from navigation. None of these are the real libraries. The options type ResourceRef carries a name whose meaning is unclear. The NavController.navigate overload that takes a destination id and arguments also takes androidx NavOptions, and FragmentKt already imports androidx.navigation.NavOptions. So I retype the $navOptions field and the constructor parameter as NavOptions rather than inventing an adapter.

I point the imports at kotlin.*, kotlin.coroutines.jvm.internal and androidx.navigation. I also give Function2 explicit Object type arguments so the class no longer implements a raw interface. SetToolbarCoroutine and FragmentKt need the same cleanup: FragmentActivity, AppCompatActivity, ActionBar, OnBackPressedCallback, and a launch call that uses LifecycleOwnerKt.getLifecycleScope and Dispatchers.getMain(). fromTo still passes null for the options, so a null NavOptions has to keep working. A test should check that fromTo reaches the given destination with the given Bundle, and that it still does so when the options are null.